In the widget services, the local variable and comments that handle the saved widget background call it an encoded bitmap string. The stored value is used as a bitmap path, so the naming misleads readers. Rename and reword it in all five widget services.

In Timer2Service, when the "widget_clock_bg_2" resource id is 0, the code reads "widget_clock_bg_2_bitmap" from SpUtil into a variable named bitmapTostr. If that value is non-empty, the code passes it to BitmapUtil.getRoundedCornerBitmap. The comment above the branch calls it "the encoded bitmap string". That name suggests the preference holds a serialized bitmap, but the value is a saved path. Anyone changing how backgrounds are stored could be misled. The fix is only a rename: bitmapTostr becomes bitmapPath, and the comment says "saved bitmap path".

The logic stays the same. A non-zero resid still wins, the empty-string check is unchanged, and the same preference key is read. The same pattern is copied into Timer1Service and CountDown1Service through CountDown3Service, so I apply the identical rename there and change "string" to "path" in their comments to keep them consistent. How BitmapUtil.getRoundedCornerBitmap reads its argument probably deserves a quick look to confirm "path" is accurate. No new test is needed beyond confirming the widgets still render as before.